In RefreshCallback, onSuccess copies presenter.view into a temporary local, and the file imports PayContract only to type that local. This is noise in a small callback. I want the code simplified with exactly the same behaviour, so it is easier to read.

Today onSuccess casts the result to BaseResponse<Boolean> and checks that presenter.view is not null. It then assigns the view to a local typed as PayContract.View, reads getRtData() without using the value, and calls showPayError() on the local. The local and the PayContract import exist only for that one call. I'll call showPayError() directly on presenter.view and drop the import. Nothing else in the file needs it, and no other file changes. The null guard, the discarded getRtData() read and the unconditional showPayError() all stay as they are. Whether every success should really show the pay error needs its own look.

One edge case: the field is now read twice, once in the check and once in the call. If presenter.view could be cleared between those reads on another thread, the old local would only have narrowed that window, since it was also read after the check. Callbacks here probably run on one thread, but I'll confirm that. A test should pin down two things. A success with a non-null view calls showPayError() exactly once. A null view calls nothing.